Pulling to refresh on the user homepage should reload the page and show the latest profile data, such as a nickname the user just changed. Today a reload runs the page setup again, including setting up the action menu, which was already inflated on the first load. The refresh path needs to work reliably and be covered by the profile page job test.

In BaseUserHomepageFragment, the setup that runs when page data arrives calls intiActionMenuView(menuViewStub) every time. It is right next to the app bar offset listener and initBottomButton. A ViewStub can only be inflated once, because inflating it removes the stub from its parent. So on a second load, such as a pull to refresh, calling the menu setup again on the spent stub probably fails or misbehaves. I could move menu inflation out of the data-bound setup entirely. The smaller fix is to guard the call with menuViewStub?.parent != null. That matches the ViewStub contract directly, and it also handles a null stub. The tradeoff is that the menu stays the one inflated on the first load. I will say so in the comment, and whether anything in the menu depends on refreshed data still needs a look.

The test in ProfilePageJobsTest should pin down the refresh path end to end. It changes the nickname through UserApi.modifyUserInfo, then triggers autoRefresh on the PageRefreshLayout with id pageRefreshLayout. It then waits until textNickname shows the new name and asserts on it. This shows the reload runs to completion and binds fresh data. It needs imports for PageRefreshLayout and UserApi.